The use cases turn API date strings into instants through several differently named helpers spread across packages (utils, util, app.util). These include toInstantOrNull, toInstant and KotlinUtils.toInstant. One parsing helper with a single, predictable behaviour is wanted, so that dates parse the same way everywhere and callers can rely on null for bad input.

Right now DeviceDetailUseCaseImpl imports app.util.toInstantOrNull and calls it on warrantyExpiredAt and warrantyStartAt. The comment there says a missing or unparseable date gives null, which then shows as empty text. The other use cases reach for utils.toInstantOrNull, util.parseInstant, util.toInstant, app.util.toInstant or KotlinUtils.toInstant. Whether these all parse the same formats probably needs a look. I'll consolidate on one String.parseInstant in app.util. It tries Instant.parse and falls back to OffsetDateTime.parse for texts carrying an offset, returning null otherwise. A KotlinUtils object in app.util forwards parseInstant and defines formatInstant for callers that use the static form.

Here the change is just the import and the two call sites. The null-to-empty behaviour the comment describes is kept because parseInstant returns null on failure. Callers that passed orEmpty() now get null for "" rather than whatever the old helper did, so that needs a check. Tests should pin down that a Z form parses, an offset form parses, and blank or garbage input yields null.